The LeaveDetailsBinding constructor's parameter names no longer match the views they carry. The back button is called pokeIcon, the leave icon facultyImage, and the dates container infoLayout. This makes generated subclass calls and layout ids hard to line up. The parameters should be named for what they actually are.

The constructor takes its views positionally: tvTitle, collapsingToolbar, an ImageButton, an ImageView, tvStatus, tvReason, a LinearLayout, layoutContent, toolbar, tvFromDate and so on. It copies them into public fields. The parameter names pokeIcon, facultyImage and infoLayout describe a different screen. The ImageButton is the back button, the ImageView is the leave icon, and the LinearLayout holds the dates. I am renaming these three parameters to btnBack, ivLeaveIcon and layoutDates. The neighbouring StudentLeaveBinding is getting a matching parameter cleanup, while ViewPagerBinding and the late-submission bindings rename their public fields instead.

I am not renaming the public fields pokeIcon, facultyImage and infoLayout here. Callers probably read those fields directly. Renaming them would ripple into code I have not checked yet, so I keep the assignments pointing at the same fields and change only the parameters. The argument order has to stay exactly as it is, because subclasses pass views positionally, and swapping the ImageButton or LinearLayout slot would silently misassign. A test that builds the binding should confirm that pokeIcon, facultyImage and infoLayout still receive the same positional arguments as before.